The activity stack manager exposed from BaseActivity is being renamed from activityManager to appManager across the app. TimeZoneListActivity still calls finishActivity through the old name, so it won't compile against the updated base class. Its back-key, selection and back-navigation paths should close the screen through the renamed manager, exactly as before.

TimeZoneListActivity closes itself through activityManager.finishActivity(this) in three places. The first is onKeyDown, when the zone list isn't showing; that branch returns false. The second is after the UserInfoEvent("user_lgoin") is posted on RxBus. The third is the else branch of handleBack. The manager now goes by appManager in the shared base, so these references are the only thing to update. The rename probably also avoids confusion with Android's own ActivityManager system service.

I'm keeping the behaviour identical: same calls, same return values, same order after the RxBus post. The one real change is the name, so I considered no alternative approach. Other BaseActivity subclasses probably refer to the old name as well and need the same update, and I still need to check those. There's little logic to test here. The build compiling is the main check, plus a quick check that pressing back with the zone list collapsed, and choosing a zone, both still close the screen.